On a first run, logging in (by email and password or with Google) saves the session but leaves the user on the welcome screen rather than home. After a successful first-run log-in the user should arrive on home, not be sent back to the screen they started from.

Right now the email login test only checks that the current destination is no longer `R.id.login` and that `users.isAuthenticated()` is true. That check passes whether the app lands on home or falls back to welcome. The Google sign-in tests go further and assert `R.id.welcome`, so they lock in the wrong outcome. The cause is probably that a successful log-in just navigates up from login, and on a first run the entry below login is welcome. I still need to confirm where the success handling lives. `navigateUpIfPossible` calls `navigateUp()` unconditionally. When nothing sits below the current screen, that would relaunch the app rather than report false. I'll guard it on `previousBackStackEntry`, so callers can tell "went back" apart from "nowhere to go" and route elsewhere.

Adjusting the welcome back stack in each test is not the fix. The change belongs where the log-in result is handled, so every sign-in path ends on home. The email test should then assert `R.id.home` exactly, alongside the authenticated session. Both Google cases, the fresh sign-in and the second token, should expect `R.id.home` in place of `R.id.welcome`. The now-unused `assertNotEquals` import goes away.